When the audio screen reconnects to the playback service, autoplay restarts the playlist even when audio is already playing or paused on this same playlist. The user's current playback gets cut off or reset. Autoplay should only start when nothing is active, or when the paused audio belongs to a different playlist.

Right now, in the service-connected path, a non-negative autoPlayTrack calls playTrack(autoPlayTrack), and otherwise a pending autoPlayPending calls playTrack(0). Neither looks at what audioService is doing. So an intent carrying AutoPlayTrack, or the start-on-launch default, overrides an active session. I'll compute a condition once before both branches: the service is not active, or it is paused on a playlist for which playlist.matches(audioService.getPlaylist()) is false. Only the playTrack call sits behind that condition. The flags are still cleared either way, so a suppressed autoplay is used up and doesn't fire on a later reconnect.

One open edge: a paused session on this same playlist isn't restarted, which is what we want. Audio that is actively playing from a different playlist also isn't replaced. The sibling audio activities share this block, so each needs the same guard. refreshList has its own autoplay path that probably needs checking too. Tests should cover three cases: service idle (plays), paused on a different playlist (plays), and active on the same playlist (no play, flags cleared).